The trace control methods for setting and reading the trace target and level go through Trace helpers with unclear names (if_, if__2, and a pair of overloaded a methods). It is easy to mix up the setter and getter. The Trace API should read plainly, and this delegate should keep working once it does.

Today TraceControlImpl passes each call straight to a static method on com.garmerel.util.Trace and returns its result unchanged. setTarget calls if_, getTarget calls if__2, setLevel calls a(int) and getLevel calls a(). The two a overloads differ only by their argument, so a reader cannot tell the level setter from the getter without opening Trace. Trace is probably getting descriptive names: setTraceTarget, getTarget, setTraceLevel and getTraceLevel. Once it does, these four calls stop compiling. I could keep the old names in Trace as aliases, but that leaves the confusing names in use. I would rather have this class call the new names directly.

The delegation stays as it is: same arguments, results returned as-is, no logic added. Any other callers of the old Trace names still need a look. A test should check that each TraceControl method reaches the matching Trace method, especially that setLevel followed by getLevel gives back the level.